The store repository talks to RxJava through short, unclear names: a type called `b` for the subscription handle, `h.a.l.a` for the container that holds handles, and calls spelled `.c(...)`, `.a(...)` and `.b(...)`. Nobody reading it can tell what it does, and it does not line up with the store API and the base view model, which use the real RxJava and Retrofit types. I want it to use the standard `Disposable`, `CompositeDisposable`, `compose`, `subscribe` and `add` names, with no change in what it does. That way it builds and reads like the rest of the codebase.

Today `StoreRepository` keeps two subscription handles, `membershipDisposable` and `storeDetailDisposable`, typed as `b`, plus a container built as `new h.a.l.a()`. Each request goes through `.c(RxSchedulers.getInstance().composeTransformer())` and then `.a(new ResponseObserver<...>)`. The observer's `onSubscribed(b disposable)` stores the handle, and `compositeDisposable.b(...)` then registers it. The logic itself is simple. The trouble is that every RxJava touchpoint sits behind a name that says nothing, and the files around this one are moving to the real API names.

The cleanest fix is to use the real names: `io.reactivex.disposables.Disposable`, `CompositeDisposable`, `.compose(...)`, `.subscribe(...)` and `compositeDisposable.add(...)`. I could keep the short aliases and wrap them, but this file cannot move on its own. `StoreApi` now returns `io.reactivex.Observable` with Retrofit's `@POST` and `@Body`. `BaseViewModel2.disposeAll` now takes `Disposable...` and checks `isDisposed()`. `PointRecordRepository` makes the same switch. The `onSubscribed` override has to match whatever parameter type `ResponseObserver` declares, so a private alias here would just break the override. I still need to check that `ResponseObserver.onSubscribed` really takes a `Disposable` now, and that `composeTransformer()` returns a transformer that `Observable.compose` accepts.

What the class does stays the same. It builds the same requests, sets the same fields, and returns the same `storeDetailLiveData` and `membershipLiveData` instances on every call. I am keeping the comments next to each `add` call. They record that registering the handle depends on `onSubscribed` having already run by that line. If it has not run, the previous handle, or null, gets added instead. That ordering question is worth a separate look, because `CompositeDisposable.add` probably rejects null. Either way, renaming should not silently change how the class behaves there.

A test should pin down three things. Both public methods return the identical LiveData object across repeated calls. The handle passed to `onSubscribed` is the one that ends up in `compositeDisposable`. After a response, the success and failure paths post to the right LiveData. The first check is compiling against the standard RxJava 2 artifacts, since any leftover short name would fail to resolve.